The parameter names and javadoc on the BAE remote interface do not match what callers actually pass. generateBAE and publishBAEOutbound take the event XML, but their parameters are called templateFilename and eventName, and generateBAE's documentation talks about a template. The map-based generate and publish methods name their second and third arguments protocolName and eventName, when they really carry an event type and a source id. Developers reading the interface get the wrong idea about what to pass. The names and docs should describe the real arguments, consistent with the BAEService interface.

Today the BAE EJB remote interface declares generateBAE(String templateFilename), publishBAEOutbound(String eventName), and generateBAEMap and publishBAEOutboundMap with (Map mapMessage, String protocolName, String eventName). The class-level javadoc repeats these names: it says generateBAE builds from "the template named by templateFilename" and that publishBAEOutboundMap "with protocolName and eventName" targets the map's destinations. The string argument to generateBAE and publishBAEOutbound is really the event XML. The two strings on the map methods are an event type and a source id. So the names mislead anyone coding against the interface.

This is purely a rename of parameters and a javadoc fix. Java parameter names are not part of the method signature, so types, order, the raw Map, and the throws clauses stay as they are. That keeps the EJB contract and any generated stubs binary-compatible. I choose event_xml, matching the name I'm also giving BAEService.generateBAE, whose doc currently says "config". Using one name across both interfaces reduces confusion, even though the underscore style is unusual for Java. The map methods get eventType and sourceId, and the class javadoc changes to match so that it no longer refers to a template file or to protocol and event names.

Other pieces still need a look. The bean implementation, any remote or local variants, and callers' docs probably still use the old names in @param tags or comments, and I should align them. No behaviour changes, so the existing tests should still pass unchanged. The check that matters is that the interfaces still compile and deploy, and that stubs regenerate without any change to signatures.